Teachers on a Persian keyboard type Persian digits, and the forgot-password and change-password screens should treat them exactly like Latin digits. Today such input is probably sent as typed, so a valid request fails or leaves a password nobody can type back. Also, after a password change the saved account should hold the new password, so the app can sign itself in again on the next start.

Both forms probably take the EditText contents and pass them on unchanged, so the national code, the mobile number or the new password can reach the server as "۰۹۸۷۶۵۴۳۲۱" instead of "0987654321". The forgot-password request then doesn't match a known pair, and a changed password is stored in a form that a later login with "5678" will not match. Separately, changing the password probably never touches the saved account, which still has "1234", so any automatic sign-in after a token expiry would fail. My plan is to normalise the digits once, where the form values are read, rather than in each request builder. I'll convert before the new/confirm equality check too, so "۵۶۷۸" against "5678" counts as equal, and I'll check whether Arabic-Indic digits need the same treatment. After a successful change I'll write the new ASCII password into the stored account.

The tests should submit Persian digits to both screens. Forgot-password should show the done toast and close. After a change, the old "1234" must be rejected with the wrong-login toast, "5678" must route to MainActivity, and the first stored account's password must read "5678".